The test methods in AudioplayerActivityTest carry prefixes like p1_ through p5_, and other test classes have the same habit: c1_ method prefixes, "L1:"-style labels in doc comments, and one-letter constants such as A, B and X for intent string prefixes. These codes point to nothing the reader can look up, so the names are harder to read and the failure reports are noisier. The tests should be named and documented by what they check alone, with no opaque labels and no cryptic constant names. Their behaviour stays the same.

Right now the activity tests are named showsThePlaylistInAGrid, theFirstStartBuildsAndSavesThePlaylistALaterOneLoadsIt and so on, each with a p1_ to p5_ prefix in front. In AudioCacheServiceTest, c1_ and c2_ do the same job. The ordinal in front adds nothing that the descriptive part doesn't already say. It only seems to suggest an ordering or a cross-reference that no reader can resolve. The bodies already stand on their own: each test launches the activity and asserts, most after writing their own playlist. So I'm not relying on the prefixes for execution order. It's probably worth a quick check that no @FixMethodOrder annotation on these classes depends on the alphabetical ordering the prefixes would give.

I could keep the codes and explain them in a comment. But a legend is one more thing to keep in sync, and the descriptive names already carry the meaning. So I'm dropping the prefixes and leaving the rest of each name as it is. That way the tests are easy to find again under names people already know.

The same cleanup applies to the neighbouring test classes. The doc comments in PlaylistManagerCopiesTest and AudioplayerPlaylistManagerTest lose their "L1:", "L2:", "L4:" and "L1 and L3:" tags. One comment that says "the playlist jobs" should name LOAD, EXPAND and SAVE instead. The constants A, B and X become ACTION, BROADCAST and EXTRA, with every use updated and the string values left alone. Because this is a rename only, the measure of success is that the same tests compile and pass with the same assertions. No new test is needed. I should also search for any remaining references to the old method names, for example in run configurations or filters, since those would quietly stop matching.